The 1:N face enrollment save path does not line up with the rest of the template code. The template receiver refers to the enrollment storage, the stored template record and their operations by names that differ from those used by the callbacks, the template list and the storage class. As a result the pieces do not fit together when enrollments are saved. The template model, its store and their operations should each have one consistent name across the SDK, so that saving and reloading enrollments builds and reads coherently.

After `TemplateList.enroll1toN`, when `isSaveEnrollment()` is on, the receiver builds a storage object and a record from the username and the template. The template is Base64-encoded with flag value 3. The receiver pushes the record to `IdentyFaceSdk.templateSink`, then opens the "IDENTY_1N" secure directory. If the file there exists, it starts the storage's async read task with a `TemplateCallback`. Otherwise it puts the record in a fresh `TemplateList` and calls the static `enrollAll` with a `SaveCallback`. The trouble is the names. This file uses `EnrollmentStorage` and `TemplateRecord`, while `TemplateCallback` expects a `TemplateStore` and a `TemplateEntry`. `ParseCallback` and the store also use `TemplateEntry`. So the save path does not fit together.

I'm settling everything on one model type, `Template`, and one store, `TemplateStore`. The read task becomes `FileReadTask`, the sink call becomes `add`, and the list operations move to `addTemplate`, `addAllTemplates` and `toJson`. Java has no type aliases, and thin wrapper subclasses would only keep the split alive, so a straight rename across the callers is cleaner. That reaches beyond this file into `TemplateCallback`, `ParseCallback`, `TemplateStore`, `TemplateList`, the sink's interface and the template field, which `ParseCallback` now reads as `entry.template`. The SDK's key config field becomes `configResponse`. I still need to check the other callers of these names.

The encoding flag of 3 has to stay as it is. `ParseCallback` decodes with `NO_WRAP | NO_PADDING`, so the bytes must round-trip. A test should save an enrollment in both branches, with the file present and absent, then reload it and check that the decoded bytes and username match what went in.